A guest login to the configuration service should be read-only, but today a guest can change settings such as EMAIL_SUBJECT the same way root does. Guests should still be able to read variables, and nothing they send should alter the configuration.

In the ConfigUpdate command loop, each request is taken from recvList and dispatched through the switch on cmd. Nothing there checks m_userType, so a guest session reaches the same handlers as root, including the ones that write configuration. Just above the switch there is already a guard that drops the head of recvList and continues. I will add a second guard of the same kind: if m_userType is not ROOT and cmd is 8, 0xc, 0xd, 0x21 or falls in 0x51 through 0x54, the request is discarded. I treat that set as the write commands and need to confirm it against the handlers. Since && binds tighter than ||, the range check groups correctly.

Sending an error code back would mean a new reply that existing clients may not expect. Silently dropping the request reuses the existing pattern and leaves read commands untouched. The cost is that a guest's write gets no answer at all. The test therefore logs in as guest with an empty password and sets a one-second socket timeout. It expects setVar to throw SocketTimeoutException, then checks that getVar still works and does not return the guest's value.